The enemy fighter classes disagree on what the double passed to updateAi and updateFrame means. MinorEnemy calls it "time", Enemy2Fighter calls it "elapsed", Enemy9 and Enemy9Alt call it "dist", and AdvancedEnemy calls it "distance". Some comments even claim the frame skips happen "within range". The value is really the frame rate, and every skip is gated on it being below 9. The misleading names invite wrong fixes, such as tying animation shortcuts to player distance. Parameters and comments should say plainly that this is the slow-device fps adjustment. Behaviour must not change.

In MinorEnemy, updateAi bumps cycleFrame an extra step at multiples of 5 (excluding 1) when the argument is under 9. By its own comment, this makes a cycle take 64 calls instead of 80. updateFrame uses the same threshold to skip specific moveFrame values for PUNCH, KICK, SPECIAL_PUNCH and FLUTTER. The parameter is named "time", and the comment says "below time 9". That reads as if it were a timestamp or a countdown. The sibling classes apply the identical pattern under names like "dist", with comments about being in range. The only reading consistent across all of them is a frames-per-second value: when the device renders slowly, the logic skips frames so cycles and animations don't drag. I'm confident of this, but I still want to check the caller that passes this value to confirm it is the measured frame rate.

I'll rename the parameter to fps in both overrides. I'll also rewrite the comments to say "below 9 fps", and apply the same treatment in Enemy2Fighter, Enemy9, Enemy9Alt, AdvancedEnemy and any other enemy classes that override these methods. The base EnemyFighter declaration probably deserves the same name, and that still needs a look. Renaming is preferable to introducing a threshold constant or restructuring the skip logic. The goal is clarity with zero behavioural risk, and each class's skip tables differ in ways I don't want to touch.

The important edge to keep intact is the strict comparison: exactly 9 fps does not trigger skips. I also need to keep the existing notes that hit frames are never skipped, such as frame 6 for the MinorEnemy punch. Java parameter names aren't part of the method signature, so callers are unaffected. A test, if one is added, should confirm that an argument of 8.9 yields the shortened cycle and that 9.0 yields the full one. It should also confirm that the punch still reaches its hit frame under the slow path.